The video trimmer creates its hidden working folder under the external storage directory that the system reports. It then writes the trimmed copy and the encoded output to a hard-coded "/sdcard/.GlitchVideos/" path. On devices or test setups where external storage is not at /sdcard, those files go somewhere other than the folder that was created, or fail to be written. Both files should live in the folder the activity actually prepares.

In onCreate, a local mydir is built from Environment.getExternalStorageDirectory() plus "/.GlitchVideos/" and created if it is missing. After trimming, the activity copies the trimmed file to "glitch_trim_video.mp4" and sets newPath from a literal "/sdcard/.GlitchVideos/" string. The encoder's outputPath is set from that same literal. The folder that gets created and the folder that gets written to agree only when external storage happens to be /sdcard. Robolectric tests, and any device with a different mount point, break that assumption. The copy already falls back to the raw trimmer path when storeFile throws, but the encoder output has no such fallback.

My fix is to turn mydir into a field so the later callbacks can reach it. I'll build f2 with new File(mydir, ...) and take newPath from f2.getPath(), so the stored path is exactly the file that was written. outputPath gets built from mydir the same way. I could repeat the Environment lookup at each site, but that would mean three copies of the same path logic. The field keeps a single source.

A test should start the activity with storage redirected to a temporary folder. It should then check that newPath and outputPath both sit under that folder rather than /sdcard. Other screens may still hard-code /sdcard, and they probably need the same look.